The page-change listener for the face (emoji) pager casts entries of `activity.pointViews` to `ImageView` before setting the focused indicator background. These casts are now redundant clutter and possibly warned about. The listener should drop them while keeping the same indicator behaviour at the first and last pages.

In `FacePagerPageListener`, when the pager lands on position 0 or on `pointViews.size() - 1`, the code moves `vp_face` one page inward. It then marks the matching dot with `page_indicator_focused`: index 1 when the pager was at position 0, and `position-1` when it was at the last position. Each of those calls first casts the element to `ImageView`, yet `setBackgroundResource` is a `View` method. The casts add nothing, and if the element type of `pointViews` is already `ImageView` or `View`, they are dead noise. I probably need to confirm that `pointViews` is declared with a generic element type such as `ArrayList<ImageView>`. That declaration lives in the activity, so it likely changes alongside this file.

Once the element type is typed, I can call `setBackgroundResource` directly on `activity.pointViews.get(...)`. Introducing local variables is not needed. The edge-case logic (position 0 goes to index 1, the last position goes to `position-1`) stays exactly as it is. A check should confirm that swiping to either edge still snaps inward and highlights the right dot.